VideoSearchFragment no longer builds after the shared request and logging APIs moved. It still imports AppLog from the old platform package and sends its search through requestManager.requestQueue. Search results have to load the way the other video list screens now do, so search keeps working.

Today onActivityCreatedHook resets populated to false, builds a search ResponseTarget with TubeRequests.searchContent, and enqueues it on requestManager.requestQueue. It then logs through com.melnofen.platform.AppLog. The sibling screens, VideoListFragment and VideoCategoryListFragment, now hand requests to screenLauncher.loader.load, and VideoCategoryListFragment imports AppLog from com.melnofen.common. This fragment extends VideoListFragment, so it should follow the same path. The old queue field and old import are probably what break it. I could try to keep a requestManager alias, but moving to the inherited screenLauncher is simpler and keeps one loading route for the whole list hierarchy.

The response handling stays in the parent, VideoListFragment. Its onPopulate checks for ContentListResponse, and it registers that result type only when savedInstanceState is null. So the search result has to arrive as a ContentListResponse. I still need to check that searchContent produces that type. A test should confirm that creating the fragment with a query sends exactly one load through the loader, resets populated, and fills the list from the search response, including after a restore.